Several views are fetched with a redundant explicit `(View)` cast on the `findViewById` result. The casts add noise and trigger lint warnings. They should be dropped in the personal page activity and in the related holders and activities, with no change in behaviour.

In the personal page activity, `viewPortraitIndicator`, `viewHorizontalIndicator` and `viewFilmIndicator` are each assigned from `findViewById` wrapped in a `(View)` cast. The result is already at least a `View`, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in the film comment holder, the search record view, the after-sale detail activity, the group order header holder and the same-city search holder. I'm cleaning them all up in one pass so the codebase stays consistent.

I'm keeping this narrow. The `(TextView)`, `(ImageView)` and `(ViewPager)` casts next to these lines stay as they are for now. Removing those safely depends on the `findViewById` signature the project builds against, and that needs a separate check. Dropping a cast to `View` can't change the result or the behaviour. No test is needed beyond confirming the build compiles and the pages still render their indicators and divider lines.